The helpline layout binding still points at the text view fields by their old names, titleText and availabilityText. Its base binding and the other layout bindings now use generic role-based names. This binding needs to follow the same scheme so it keeps compiling and binds the title and availability text to the right views.

Right now HelplineLayoutBinding2 clears the tags on titleText and availabilityText in its constructor. In the branch that runs when dirty flag 0x1 is set, it sends helplineTitle and supportServiceAvailability through TextBindingAdapter.setText to those same two fields. The bindings for guidelines, cancellation sub-reasons, OTP details and damage-type details are moving to generic names like titleText, subtitleText and valueText. The HelplineLayoutBinding base probably needs to expose titleView and subtitleView in the same way, so the old names would no longer resolve. Renaming only the references keeps the logic the same: the same two views get their tags cleared, and each gets the same text value.

I keep the mapping exact. The title goes to titleView and the availability text goes to subtitleView, so the two strings do not swap. The rest of the binding, including boundView0 and the dirty-flag handling, stays as it is. I still need to check that the base class and any layout ids or callers use the new names. A test should inflate the layout, set the helpline data, and confirm that the title and availability strings land in the correct views.